A ScheduleCredential written to JSON by its type adapter cannot be read back correctly. The writer puts slot, state and the schedule at the top level, but the reader expects them nested under settings.credentialSchedule. Serialized credentials should round-trip without losing these fields.

Right now write() emits userID, slot and lockID, then state, then delegates to scheduleAdapter.write, all inside one flat object. The reader expects slot, state and schedule under settings.credentialSchedule. So anything we serialize comes back without those fields, or fails to parse. The read side matches the shape the external data uses, so the writer is the one that should change, not the reader. I'll keep userID and lockID at the top level and open a settings object, then a credentialSchedule object inside it. Slot, the uppercased state and the schedule go in there, and both objects get closed before the outer one.

I still need to check what scheduleAdapter.write emits, whether that's a named field or raw members, and that it lines up with what read() expects inside credentialSchedule. A test should round-trip a ScheduleCredential through write and read and assert that slot, state and schedule survive. It should also pin down the nested JSON shape.